This purchase fragment no longer compiles against the shared base fragment. Its "is this fragment still usable" check is now a plain function, not a property. The fragment needs to build again and keep its current behaviour: late filter results, errors and offer tracking are still dropped once the fragment can no longer use them.

Today AlveNexPurchaseFragment reads isFragmentNotUsable as a property in three places. The filterLauncher callback returns early before calling presenter.onFilterApplied. showError skips hiding loading and showing the message. trackSeenOffer returns false without tracking. The base fragment probably now declares isFragmentNotUsable as an ordinary function, so the property-style access no longer resolves. The same break runs through the mortgage, notification, profile, PIN entry and auto loan fragments, so I'm switching every call site to the function call. I'm not adding a property back to the base class, because that would leave two ways to ask one question. The activity-side check, activity.isActivityNotUsable, still reads as a property, and I'm leaving it alone.

No logic moves. Each guard keeps its exact sense, including the negated pair in showError. A test should pin down three cases for an unusable fragment: a RESULT_OK filter result doesn't reach the presenter, showError doesn't reach the activity, and trackSeenOffer returns false. It should also confirm that a usable fragment still refreshes, reports errors and returns true.